The combiner functions passed to zip-style calls across the payment screens are typed with the unclearly named interface `i.a.n.d.b`. Other functional types in the code already use readable RxJava 3 interfaces. Consistent, readable types matter for maintenance and for code that moves toward the standard RxJava API.

In UpnNalogToggleListener, the combiner built from `o.a.c_2::new` is declared as `b<Boolean, ServiceLevel, o.a.c_2>`. The `b` is imported from `i.a.n.d`. It is a two-argument function type whose name says nothing. Nearby classes already import `io.reactivex.rxjava3.functions.Function` for their mappers, so the project mixes the two styles. I will retype the combiner as `io.reactivex.rxjava3.functions.BiFunction` with the same type arguments and replace the `b` import. The constructor reference and the null check on `availability` stay as they are.

This only works if whatever receives the combiner, probably `s.X`, accepts `BiFunction`. I still need to check that signature. The same edit has to go into every other combiner site for consistency: PaymentGateway, BalanceCombineFunction, UpnNalogAmountListener, WrapWithSingleFunction, ItemPairMapper, and the rest. A compile-level check is the main test. Existing zip tests should confirm that argument order and pair construction are unchanged.